The game's main activity carries a lot of lint noise: casts that change nothing, float arrays built by hand just to pass one value to a varargs method, and a division cast twice when once is enough. The other activities have the same kind of clutter. The warnings bury real problems and make the dice and layout arithmetic harder to read. I want these spots written plainly, with the screen layout, dice animation timing and leader-ratio check behaving exactly as they do today.

In the layout setup, square_height casts gh / 6 to int. That cast only does something if gh is a floating type; it is probably an int already. In the dice-movement code, die_speed casts both limit and count to float. Casting limit alone still gives a float division. val = (float) limit is a widening assignment that needs no cast. Both ObjectAnimator.ofFloat calls wrap a single value in new float[] { ... }. ofFloat takes varargs floats, so passing down_limit or limit directly builds the same one-element array and gives the same animation.

The ratio line needs the most care. It casts dif_leader and dif_player to float and stores the result in a double. Dropping the casts is only safe if at least one is already a floating type, probably double. Then the result is the same or more precise, and the comment about the 10000 divisor still keeps the value finite. If both are ints, removing the casts turns this into integer division and changes the 1.75 threshold check. So I need to confirm their declared types before touching that line. The same rule applies to gh: if it is a float or double, the int cast on square_height has to stay.

In the other activities, I remove the casts on findViewById results, since the generic return makes them redundant. I replace event.ACTION_* with MotionEvent.ACTION_*, and drop the cast on minX if it is already a float. A test or manual check should confirm that square sizes, die fall and bounce durations, and ratio results for leader and player score pairs are unchanged, including the zero-leader case.